The new MainActivity update-flow tests cannot rely on the shared test base. Each test gets its own application files folder, but FileProvider still resolves content URIs against folders cached by earlier tests. Also, whether the app may request package installs leaks from the environment. The setup should reset both before every test so results don't depend on test order.

The abstract AppTest setup currently sets the update URL property, grabs the Robolectric application and writes a fixed ANDROID_ID. It does nothing about FileProvider or the package-install permission. The new MainActivityTest builds an installer intent by calling FileProvider.getUriForFile on an APK under getExternalFilesDir(DIRECTORY_DOWNLOADS). FileProvider keeps its parsed path strategies in a static sCache keyed by authority. After the first test, later tests probably get roots that point at the previous test's folder, so URIs fail or differ from what the activity produces. There is no public API to reset that cache, so I clear the private static map through reflection. I accept that this is brittle if the field is renamed.

I also call setCanRequestPackageInstalls(false) on the shadow PackageManager. Every test then starts from "not permitted", and tests that need permission turn it on explicitly. This needs imports for FileProvider and java.lang.reflect.Field. The setup method presumably already throws Exception so getDeclaredField can be called; I should confirm that. The tests should pin down that the installer intent's URI matches across tests regardless of order.